Opening a video leaves more running than it should. An extra player's playback thread and codecs stay alive for nothing. The file descriptor opened to check for a saved position is never closed. A player that is ready but set not to play is not reported as paused. The player should hold only what it uses and report its paused state correctly.

In PlayerHelper, a SimpleExoPlayer is built with the renderers factory, track selector and load control. It is then immediately overwritten by a second `newSimpleInstance(activity)` without being released. That orphans its playback thread and codecs. I could drop the first construction, but it is wired to objects that may be used elsewhere, which still needs a look. So for now I release it before reassigning, since only the second player is kept.

The saved-position check calls `openFileDescriptor(fileUri, "r")` only to test `valid()` and never closes the ParcelFileDescriptor. I'll keep it in a local, read the validity, and close it before branching. If `getFileDescriptor()` threw, the close would be skipped, and try-with-resources would cover that. The surrounding catch probably handles the null case from `requireNonNull`.

`isPaused()` is just `!isPlaying()`. It should also be true when `getPlayWhenReady()` is false, so a ready player with play-when-ready off counts as paused. Callers that decide whether to resume probably depend on this, so I'll check them.

A test should count new "ExoPlayer:Playback" threads after opening a clip and expect exactly one. It should also pause the player, cycle the activity through pause and resume, and assert that play-when-ready is still on.